Across the course and search screens, network responses are checked for success by comparing the response code against a bare 1001 literal. That value is scattered and easy to mistype or drift. Every success check should refer to one shared, named definition of the success code, so it is defined in one place.

In the hot-ranking fragment, the background call to loadHotRankCourseList("MONTH") returns a ResponseModel. When that model is not null, the code checks getCode() == 1001. On a match it takes getResult() as the rows. Otherwise it logs getMsg() through LogUtil.debug. The same hard-coded 1001 comparison sits in the newest and excellent fragments, the search adapters, the categories adapter and the search activity. Nothing ties these checks together, so a change to the success code would mean hunting down every copy.

I'll compare against the AppErrorCode.SUCCESS constant in the core net constants package instead of the literal, and import it in each caller. The comparison and the null guard on the model stay exactly as they are. So do the rows assignment, the logging branch and the empty-result handling, so behavior only holds if the constant equals 1001, and I need to confirm that. I'd rather not move the check into a helper on ResponseModel here. Each caller handles failure and empty pages a little differently, so a plain constant swap keeps this change mechanical. Callers outside the files I've been through still need a search for any remaining 1001. A test should pin down that SUCCESS equals 1001 and that a code-1001 response still yields its result.